Across the presentation layer, action names do not follow one convention. Some are named after the UI callback that fires them (OnChatDeleteClick), others after a bare verb or noun (Init, ClearAllNotifications, PlayerClick, ClubSelected). That makes it hard to trace a click from a fragment to its handler in the view model. The messages, find and match-filter screens should follow the same convention. The messages screen should also still open a chat when it is started with a message ID argument. Behaviour must not change: startup loading, swipe-remove, clear-all and opening a chat by message ID should all work as before.

Right now the messages fragment dispatches Init at startup. Then, if the arguments bundle holds ARGS_OPEN_CHAT_BY_LAST_MESSAGE, it dispatches OpenChatByLastMessage with that ID. Checking containsKey first stays, because getInt returns 0 for a missing key. Swipe-remove dispatches OnNotificationSwipeDelete and clear-all dispatches ClearAllNotifications. The names mix styles. The find and match-filter screens have the same mix, so I am bringing all three in line rather than patching one screen.

The open-by-message action gets a view-model branch. It looks for the first chat in state.chats whose pivot.lastMessage ID equals the given ID. It then runs chatHoldUseCase on that chat and emits NavigateToChatsByMessageId. This is why the startup dispatch has to go out before the open request: the lookup reads state.chats. If the list is still null, or no chat's last message matches, nothing happens at all, with no error shown. I should keep that in mind, and probably check that the startup action really fills the chat list before the lookup runs. The comment about ordering has to name the actions that are actually sent.

Each renamed action has to match its case in the sealed class and its branch in the view model. Otherwise the `when` either fails to compile or routes the event to the wrong handler. The startup and clear-all dispatch sites need the closest look. I must confirm the actions they send really lead to loading and clearing-all. Tests should pin four things. The startup action triggers the initial load. Clear-all empties the notifications. Swipe-remove removes only the given notification. An open request with a matching message ID emits navigation for that chat, and one with no match emits nothing.